Several names in the chapter list and related screens say the opposite of what they hold. In the chapter row adapter, the variable called the Persian text view shows the Arabic name and the one called Arabic shows the Persian name. The favorites list is still called a help list, and some variables are named for the wrong thing. This makes the code easy to misread and edit wrongly. Names should match their contents, and nothing on screen should change.

In BabAdapter's row view, faTV is bound to R.id.textView1 but gets the ar typeface and the Arabic name from getArName. arTV is bound to textView2 and gets the fa typeface and getFaName. This holds in both the faCorrection branch, which runs PersianTextUtils.normalize, and the plain branch. The check for a chapter with no verses also blackens faTV, which is really the Arabic title. The code works, but every line reads backwards.

The fix I want is to swap the two local variable names, so that arTV is textView1 and faTV is textView2. I will not swap the view IDs or the getters. Those would change what the user sees, and this is meant as a pure rename. After it, textView1 still gets the ar typeface and the Arabic name, textView2 still gets fa and the Persian name, and the no-verses case still blackens textView1, now through arTV. button1, button2 and the content text are not touched. The same mismatch is in other places, so I will fix those too. In VerseAdapter I swap which field holds BRoya and which holds font3, together with the setTypeface calls, so that each text view keeps its font. helpList becomes favoritesList, and SelectedLoadTask and the tests are updated to match. The Bab variable named verse in the search and load tasks becomes parent. prevImage and nextImage in the widget become names for share and close, and the now-useless comment goes.

A test should pin the chapter row down. textView1 should hold the Arabic name and textView2 the Persian one, with and without faCorrection. A chapter with no verses should have a black background on textView1. That way any later slip shows up.